The "Mine" screen builds avatar image addresses from a fixed server address written into the code, and the same prefix is copied into every place that loads the user's picture. When the app points at a different backend, avatars keep coming from the old server and break or show the wrong image. Pictures should be loaded from whatever host the app is configured to use. That way, changing environments needs no code edits, and the avatar stays consistent with the rest of the app's network traffic.

Today MineFragment loads the avatar with Glide in three places: the initial setup, onResume, and the success callback after the picture query returns err_code 0. Each place concatenates a hardcoded absolute prefix with "api/pic/" and the stored pic name. The same success callback also writes that same hardcoded prefix plus the name back into AccountManager's user info through setPic. Because the prefix is a literal, the image host is tied to one server and ignores the host the rest of the networking layer is set up with. The same literal is scattered across other adapters and activities too, one of them with a different host and one with a raw IP, so the fix belongs everywhere images are loaded, not just here.

The app already knows its host through Core in the core module, so I'll import com.app.retalier_core.app.Core and build each URL as Core.getHost() plus "api/pic/" plus the name. I could add a helper that formats picture URLs, but Core.getHost() already exists. Each call site only needs the host swapped in, which keeps the change mechanical and matches the edits in the other screens. This relies on the configured host ending with a trailing slash, since I concatenate "api/pic/" straight onto it. That probably holds, but I want to confirm it.

The empty-pic fallback to R.drawable.appicon stays as it is. The value passed to setPic after a fetch keeps its current shape, a full URL and not just the name, now built on the configured host. onResume then prefixes whatever getPic returns, so what setPic should hold still needs a look. A test should set a known host in Core and check that the Glide URL in the setup, onResume and fetch paths starts with that host followed by "api/pic/". It should also check that an empty pic still shows the app icon.